SkyMaterial and StarfieldMaterial each carry an identical copy of the code that turns a colour gradient into the shared skyColors/skyStops uniforms and the COLOR_STOP_COUNT define. I want one implementation, so the two shaders cannot drift apart when the gradient format changes.

Today both setColors methods do the same thing. Each packs every int colour into a float array, three floats per colour, with ColorUtils.toFloatArray. Each registers skyColors as fv3 and a clone of stops as fv1, puts COLOR_STOP_COUNT into defines and sets needsUpdate. The two shaders probably read the same uniform names, so a fix made in only one place would quietly break the other. I'll move the body into a package-private static helper on SkyMaterial that takes the ShaderMaterial to write into. SkyMaterial.setColors passes this, and StarfieldMaterial.setColors calls the helper, so StarfieldMaterial no longer needs its ColorUtils import.

A shared base class would also remove the copy, but it would tie the two class hierarchies together just to share one method. A static helper is enough. The helper only works if addUniform, defines and needsUpdate can be reached from outside the subclass; that is probably the case since both classes live in the material package, but it still needs a check. The existing contract stays as it is: stops are ascending values from 0 to 1, at least two colours are given, and stops is cloned. A test should set a gradient on each material and assert identical skyColors and skyStops values, the matching COLOR_STOP_COUNT, needsUpdate being true, and that changing the caller's stops array afterwards does not change the uniform.